Bluetooth state events can reach JS more than once. Each call to `registeBTManagerListener` registers another broadcast receiver, so one state-change broadcast produces one event per call. Nothing is released when the React host is destroyed, so receivers and the device listener outlive the module. That wastes memory, and the stale copies keep firing events.

Wanted: each Bluetooth state broadcast produces exactly one event no matter how often JS calls the method, and the module stops listening when the host is destroyed. The sibling account, player and AVS manager modules should get the same cleanup.

Right now `registeBTManagerListener` builds a fresh `IntentFilter` for "com.zentalia.LPVSBTManagerStateChangeNotify" on every call. It creates a local `BtStateReceiver`, registers it with `LocalBroadcastManager`, then fetches `lpavsbtManager` and registers `mDeviceListener`. The receiver is a local, so nothing holds a reference to it for later unregistering. `onHostDestroy` is empty even though the class already implements the lifecycle interface.

I'll keep the receiver in a field and register it only when that field is still null. Unregistering first and re-registering on every call would also work, but a one-time guard is simpler and keeps the comment accurate. `registerListener(mDeviceListener)` still runs on every call. Whether the BT manager de-duplicates listeners probably needs a look. In `onHostDestroy` I unregister the receiver through `LocalBroadcastManager`, and I unregister `mDeviceListener` only when `lpavsbtManager` is non-null, because the host can be destroyed before JS ever calls the register method. In that same case the receiver field is null. I need to confirm `unregisterReceiver` tolerates a null receiver, or else guard that call too.

The same leak pattern exists elsewhere, so those modules change as well:
- `LPAlexaAccountRN` keeps its `AccountStateReceiver` in a field and unregisters it.
- `LPAVSPlayerRN` starts implementing `LifecycleEventListener`, adds itself in the constructor and unregisters its player receiver.
- `LPAVSManagerRN` does likewise and removes `mAVSListener` from the manager's listeners.

A test should call `registeBTManagerListener` twice, send one local broadcast, and check that exactly one event is emitted. It should then call `onHostDestroy` and check that a later broadcast emits nothing. A separate test should check that `onHostDestroy` without any prior registration does not throw.